The folders screen still gets its error callbacks from a separate folder-errors helper, and the shared callback class that now serves other screens refers to a constant on FoldersFragment that does not exist. The build should compile, with every screen using the same shared callbacks.

Right now FoldersFragment imports app.ui.folder.FolderErrors under the alias QueryFunction. Any QueryFunction reference in this file therefore resolves to that helper, not to app.events.QueryFunction. The shared class is being moved onto RxJava's Consumer, Function and BiFunction. It imports FoldersFragment and probably reads a default-value field from it, the same way ScanFunction reads NowPlayingFragment's defaultValue. FoldersFragment has no companion object, so that reference has nothing to bind to.

I'll replace the aliased import with a plain import of app.events.QueryFunction, so the existing name keeps working without renaming call sites. I'll also add a companion object holding a compile-time DEFAULT_VALUE of 0. Keeping it const lets the Java side read it as a static field. The call sites that use QueryFunction still need checking, to confirm they use members the shared class actually provides, as SongDetailsFragment now does with errorPrintFourth. A test should check that folder load errors still reach the error-printing path, and that DEFAULT_VALUE reads as 0 from Java.